On the video detail screen, once a video starts playing the display stays awake for as long as the screen is open, even after the user pauses or the video ends. That drains the battery and stops the device from sleeping normally. The screen should stay on only while a video is actually playing.

Right now the playing-state handler adds FLAG_KEEP_SCREEN_ON to the activity window, and its comment says the screen is kept on from the first playing state. Neither the paused handler, which hides the progress bar and calls rememberPausedPosition, nor the completion handler, which shows mMediaVideoCtrl and sets the quality label's visibility, ever clears that flag. So one play keeps the window awake for good. My fix is to clear the flag in both the paused and completed handlers, since those are where playback stops. I will also reword the playing comment to say "while playing". I am not tying this to the fragment lifecycle, because pause and completion are the real moments the keep-awake reason ends.

In the playing handler I will also remove any pending mDelayCheck callback from mMainHandler. A delayed check left over from an earlier state probably should not fire once playback has really started. I still need to look at what mDelayCheck does to confirm this. Adding the flag again on resume is harmless. Tests should check that the flag is set on play, cleared on pause and on completion, and set again when the video resumes.